The home screen's area pager misbehaves when the area list does not fit its page indicator. The layout has five indicator dots, but the area list can run past five pages. When it does, the screen crashes while it builds the indicator or when the user swipes onto a later page. An empty area list also crashes, because the first dot is highlighted without checking that it exists. The pager's layout is also kept across activity recreation while holding the activity it was first built in. The pager should cope with any number of pages, including none, and should not hold on to a finished activity.

Right now the pager sets up one dot per page. It looks up `p_count[i]` for every `i` below `count`, and `p_count_line[i]` for every `i` below `count - 1`. Then it unconditionally highlights `n_nowView[0]` and stores it as `p_oldeview`. In `onPageSelected` it indexes `n_nowView[position]` directly. So once the adapter has more pages than the layout has dots, the lookup loops read past the ends of `p_count` and `p_count_line`. A swipe to a page past the last dot reads past `n_nowView`. With zero pages, `n_nowView[0]` is probably still null when it is dereferenced. Separately, `mMain_layout` is inflated once with the fragment's inflater and then reused. Since the instance is retained, that view tree keeps the first activity's context alive.

For the indicator, I'll bound both loops by their id arrays as well as by `count`, and guard the initial highlight with `count > 0`. In the page listener I'll clamp the index with `Math.min(position, p_count.length - 1)`, so every page past the fifth lights the last dot. I prefer this to adding dots dynamically because the layout defines a fixed indicator strip. Clamping keeps the visual simple, and it keeps the `index` and broadcast logic unchanged, since those still use the real `position`. For the leak, I'll inflate `mMain_layout` through `LayoutInflater.from(ShareApplication.share)` so the retained tree holds the application context. The sibling item fragment needs the same inflation change. That fragment also registers a receiver and a timer that are never released, so they should be torn down in `onDestroy`.

Tests should check the following. With 52 areas the adapter reports six pages, and scrolling to the sixth page works without a crash. With an empty list the adapter reports zero pages and setup survives. Destroying the activity stops the item pages' timer threads and leaves no receiver for the pager-update broadcast.